Several composables, including ProgramTimeline's program blocks, keep the result of BoxKt.maybeCachedBoxMeasurePolicy in a variable typed with the unclear name m0.E_2. That type tells a reader nothing about what the value is. These variables should be declared with Compose's public MeasurePolicy type, with the rendered output left unchanged.

In ProgramTimeline, each schedule entry builds blockModifier: offset and width come from startFraction and endFraction times maxWidth, the corners are rounded, and the background uses a highlight colour when the program covers now. The code then asks BoxKt.maybeCachedBoxMeasurePolicy for a top-start, non-propagating box policy and stores it in an m0.E_2 local. The rest of the block runs through the usual compound key hash, composition locals and materializeModifier steps. The only problem is that declared type. It is unclear what m0.E_2 stands for, and it ties the screens to that name instead of the Compose layout contract the value probably satisfies. I am retyping the local as androidx.compose.ui.layout.MeasurePolicy and adding the import. I am not touching the call or how the value is used, so layout behaviour should stay exactly the same.

The same m0.E_2 (or bare E_2) locals appear in CatalogBrowserScreen, CatalogPaneComposables, SearchScreenContent and TvScreenLambda, so I am changing those together. In TvScreenLambda that also drops the now-unused E_2 import. Other m0 references, such as m0.h_2.b passed to NetworkImage in CatalogPaneComposables, are being changed along with these. Before relying on the new type I need to confirm that maybeCachedBoxMeasurePolicy really returns MeasurePolicy, or something assignable to it. The check that matters is that the project compiles and the timeline blocks look the same as before.